The login pre-check that asks the server whether a phone number is already registered still goes through the older response transformer. The other login and password screens are moving off it too. The check should behave as before, with no dependence left on that older class.

In LoginPreActivity, the registration check shows the loading dialog, builds a CheckUserIsRegistReq with the phone, and composes the checkUserIsRegist call with ResponseTransformer2.transformer(). It then subscribes an Action1 that takes the whole InMessage<CheckUserIsRegistResp>. Since the subscriber reads the raw InMessage, the call site probably only needs the thread switching. ForgetPwdActivity, LoginUseSmsCodeActivity and RentCarNowReletActivity are making the same move, so I switch to SchedulerTransformer rather than keep two overlapping transformer classes. I use its transformer() form, which keeps the typed InMessage signature, as ForgetPwdActivity does. The untyped applySchedulers() is used where the subscriber is raw.

If ResponseTransformer2 did any response-code checking or error mapping, that is now up to the subscriber. I still need to look at how call() and the error path treat a non-success code, and whether the loading dialog is dismissed there. A test should pin down that a registered and an unregistered phone each reach the subscriber with responseCode and model intact.